Several classes still build local values that are never read: tag strings, Play Store URLs, timing strings, coordinate strings. Some imports exist only to feed them. This clutters the code and does needless work on hot paths like card binding and onDraw. The unused locals and their orphaned imports should go, with no change in behaviour.

In the bind method of CurrentConditionsCard, the code copies WeatherAppBase.TAG into a local `tag` and never reads it. That assignment is the only reason the file imports WeatherAppBase. The details from getDetail(13), (15) and (16) and the description text color do not depend on it, so I will delete the local and then the import. The same pattern shows up elsewhere. UvIndexCard has `tag` locals in its else branches. AddCityClickListener and DailyDetailsFragment keep unused playStoreUrl copies. The navigator views and the widget build timing strings that nothing reads. AirMapModel formats unused coordinate strings. ViewInflater looks up a resource entry name and throws it away.

I considered routing these values to a logger instead. Nothing consumes them now, though, so deleting is the honest fix. Some edge cases need care. In ContentViewCreator, `ms1` only feeds the dropped format call, but `ms0` still drives the 10000 comparison, so `ms0` stays. In BaseAppWidgetProvider, `changeSaveAppWidgetId` has a side effect, so the call stays even though its result is dropped. After these removals I should check that WeatherAppBase, Locale, Context and WeatherUiState have no other uses before removing their imports. The project should still compile, and the existing UI behaviour should be unchanged.